Several identifiers carry misspellings: the multipart upload part is called `impPart`, and nearby code has `updateAccountHeard` and `rulrResult`. These typos make the avatar-upload and related code harder to read and search. They should get correctly spelled names, with no change in behavior.

In the repository, `updateAccountImage` builds a request body from the file and wraps it with `MultipartBody.Part.createFormData("file", file.name, requestFile)`. It stores the result in a local named `impPart` and passes it to the private `requestUpdateAccountImage`, whose parameter has the same name. The name reads like a typo for "image part", so I'll rename both the local and the parameter to `imagePart`. Both are private to this class, so nothing outside it depends on those names. The form field name "file", the media type handling and the `callRequest` wrapper stay exactly as they are.

The same cleanup covers other typos. `updateAccountHeard` and its backing field in `MineViewModel` become `updateAccountHead`. That getter is public, so any observers of the old name probably need updating and should be checked. `rulrResult` in `MallViewModel` becomes `ruleResult`. No behavior test is needed; a compile is what confirms that every reference was updated.